The start-value fields in StickerEffectCallback, and the static accessors the history preview callbacks use to read them, are named skew, letterSpacing and strokeWidth. These names don't match the slider events that fill them. Readers are misled about what undo history records. Rename them to say which drag-start value each holds, with no change in behaviour.

Right now onStartLetterSpacing stores into skew, onStartLineSpacing into letterSpacing, and onStartCurvature into strokeWidth. The preview callbacks read these through getSkew, getLetterSpacing and getStrokeWidth. So SkewPreviewCallback.getValue actually returns the letter spacing captured at drag start, not a skew. The class comment has to spell out that mapping just to keep readers straight. The bug is purely one of naming. The data flow is correct, but each name describes a different property than the one it holds.

I'm renaming the fields and accessors after the onStart event that fills them: startLetterSpacing, startLineSpacing and startCurvature. Renaming the preview classes too would make a wider change, so I'm keeping their names for now. In SkewPreviewCallback, only getValue and the Javadoc change. The p2 and d2 write path stays as it is, the other two callbacks get the same update, and the class comment's mapping sentence is removed. No test should see any difference. The useful check is that each preview's getValue still returns the value from its own onStart handler.